When the user scrolls to the bottom of the show list and the next page is slow to come, the list asks for more pages before that page has arrived. Each slow page should be asked for only once, so rows arrive one page at a time, without skipping or piling up.

Today the load-more path in ShowListActivity calls mThread.run(), which executes the runnable inline on the UI thread rather than on a thread of its own. Inside, moreList hands the request to traffic.loadJson and returns at once, before the page is back. So whatever stops a second load-more request is probably over as soon as that call returns. A user who stays at the bottom while a slow page is on its way probably triggers further requests, each for a later page. I switch to mThread.start(), and make moreList wait on getJsonByPost on that thread. The work is then truly in flight until the page comes. The new rows go to the adapter through runOnUiThread, since only the UI thread may touch views. The existing handling of a failed request, which keeps the page and the total, stays inside that runnable.

Putting the work on a thread changes timing elsewhere. In MaintainActivity, the progress footer can now be clicked before the first page has arrived, so onItemClick must return when list is null. Its test clicks position 0 inside assertMainThreadFree. The new ShowListTest seeds 30 rows and waits for a first page of at least 7. It then sets a 1500 ms server delay and keeps selecting the last row for a second. After the count reaches 14, it waits another second and asserts it is exactly 14, which proves no later page was asked for before the slow one came.